When several terminals poll the getrequest endpoint at the same moment, they can get each other's commands, because the servlet keeps per-request state in shared fields. Each terminal must receive its own queued command even under simultaneous polling, and an integration test should prove it.

The getrequest servlet keeps cRequest, terminalsn and command as instance fields. A servlet instance is shared across request threads, so two concurrent polls can overwrite terminalsn or command, and one terminal may be handed another's queued command. For now I make processRequest synchronized. It is the smallest fix that leaves the shared fields alone. Connections and statements also leak if an exception is thrown, so I move them into try-with-resources. Moving the state into locals would be cleaner, but it is a larger rewrite.

To pin this down, the test needs real concurrency. In the integration support class I add a helper that takes a list of Callables and runs them all at once on a fixed pool sized to the list. invokeAll waits for every task and returns the futures in input order, so the answers line up with the requests. The pool is shut down after all the answers are gathered. The test then inserts ten terminals, IT-TERM-10 through IT-TERM-19, each with its own command, polls them together, and asserts that each terminal gets exactly its own command.